In the day statement list, rows whose type is neither "收入" nor "支出" never get their price text set. They show no price, or, since the list's views are reused, a price left over from another row. Every row should show its own price, with a sign only for income and expense.

The bind code in DayStatementAdapter sets title, amount ("余额：" plus the amount) and create_time for every row. It writes holder.price only when the type equals "收入" (prefixed with "+") or "支出" (prefixed with "-"). For any other type string the price view is left untouched. Because the adapter reuses row holders, that untouched view probably still shows the price from whatever row used it before, which is misleading in a statement list.

I'm adding a final else branch that writes the raw price through String.valueOf(data.getPrice()), with no sign. I'm not inventing a sign for unknown types, since the sign comes only from the type. I'm not clearing the field either, because the price still matters to the user. The comment needs rewording: these two literals decide the sign, not whether a price is shown. A test should bind an unknown-type row into a holder that earlier showed a "+" price. It should check that the raw price appears and that income and expense rows keep their signs.